When a traveler edits their own itinerary and taps submit, they are asked whether to submit. If they decline, they are asked whether to save locally. Declining that second prompt deletes the itinerary from the server and from offline storage. Declining both should simply leave the itinerary untouched.

In ItineraryDetailEditFragment, the cancel handler of the confirm dialog does more than close. It calls deleteItinerary with the view model's SeqId. If offLineItineraryLab.isItineraryExist reports an offline copy, it also calls deleteOffItinerary. Only after that does it finish the activity when closeActivity is set. So a user who says no to submitting and then no to saving locally loses the itinerary everywhere. Saying no to saving should not mean deleting. The fix is to drop both delete calls and keep the closeActivity/finish behaviour as it is. I could try to guard the deletion with some condition instead, but no declined path warrants destroying the user's data, so I am removing it outright. Whether other callers of deleteItinerary depend on this path still needs a look.

I am adding a test in ItineraryCreateTest. It logs in as traveler, opens the editor on the user's itinerary 1503, and edits the pre field of a day row. It taps edit_submit and then cancels both dialogs that follow. It waits briefly in case a delete would run asynchronously, then asserts that TalvatorServer still has an Itineraries record with SeqId 1503.